Writing templates go by several different model names across the app (TemplateEntity, Template, TemplateItem), and the icon list and template settings are reached through inconsistent names. Code that picks or edits a template should work with one shared template model and one icon list, so the template screens stay consistent.

In DeferredAction's case 6, the object passed in is cast to TemplateEntity and stored in a MutableState. The case also reads a leftover local, templates, from TemplateSettings.templates, which is never used afterwards. Nearby code is moving to a single WritingTemplate model and a TemplatesKt.TEMPLATE_ICONS list. That includes CreateNewTemplateAction, TemplatesSection, MultiActionCallback and the composable invokers. If this cast stays on TemplateEntity, it probably fails at runtime once callers hand over WritingTemplate instances.

I am changing the import and the cast to WritingTemplate. I am also pointing the unused local at TemplatesKt.TEMPLATE_ICONS, to match the pattern the sibling lambdas use, rather than deleting it. That keeps this case consistent with them. The other cases in this file still need a look for any remaining TemplateEntity references. So do the files that are not updated yet. A test should choose a template through this action and check that the state holds that same WritingTemplate instance without a ClassCastException.